The accessors for the Arabic preference have their names backwards. The method that writes the flag is called getArabicChecked, and the one that reads it is setArabicChecked. This makes every call site misleading. Rename them so each name says what the method does, without changing stored data or behaviour.

In SaveChange, getArabicChecked(Context, boolean) puts the value under the "arabic" key in the "arabic" preferences file with apply(). setArabicChecked(Context) reads that key back with a default of true. The setting screen therefore reads the switch state through a method called "set…" and writes it through one called "get…". The same inverted read appears in MainActivity, MainAdapter, FindAdapter, DrawActivity and the tests. I am renaming the reader to isArabicChecked and the writer to saveArabicChecked, and the boolean parameter to checked. Swapping the two names instead would make every call site look correct while doing the opposite, which is worse than clearer new names.

Behaviour must not change. The file name, the key and the true default all stay the same, so values already saved keep working. In SettingActivity the switch is still set from the stored value before the listener is attached, so the initial setChecked writes nothing back. Every caller has to move over in the same change, tests included, or the build breaks. The existing tests already pin this down: toggling the switch makes isArabicChecked return false, and a new SettingActivity then shows the switch unchecked.